The null-check calls in this callback, and in the other callbacks and listeners that use the same guards, go through a helper with an unclear, meaningless name: u4.g_2, with methods l and k. Anyone reading the code cannot tell what these calls do without opening the helper. The goal is for every such guard to say plainly what it checks, which is a non-null parameter or a non-null expression value. Behaviour must stay the same. This is a readability and maintenance fix.

In each branch of this ResultCallback, the code first casts target and result. It then calls u4.g_2.l on the captured object with a label such as "this$0", "$redirectUrl" or "$svgaImageView". In the permission branch it also calls u4.g_2.k on the Boolean result with the label "result". The usage suggests that l guards a parameter and k guards an expression value, but neither name says so. A reader has to learn that mapping file by file. Other listeners, in the comment, binding, dispatch and listeners packages, repeat the same pattern, and one of them imports g_2 from app.splitinstall directly.

Renaming the methods in place on g_2 would still leave the class name meaningless, and the project would carry two ways of referring to the same check. I would rather route every call site through a clearly named helper in app.splitinstall, SplitUtils. Its checkParameterNotNull and checkExpressionValueNotNull mirror the roles of the old methods. Each l becomes checkParameterNotNull and each k becomes checkExpressionValueNotNull. The label strings stay exactly as they are, since they presumably end up in the failure message. In this file the only other edit is an import of app.splitinstall.SplitUtils. I still need to confirm that the new methods throw the same exception type as l and k, so that failure behaviour does not shift. I also need to check whether g_2 has other callers, such as the N call in another listener, before removing anything.

The ordering matters. The guards still run before any use of the casted values. A denied permission still ends with no action, and a null video item still leaves the view untouched. A test should cover both cases. It should pass a null target and confirm the same exception and label as before, and it should confirm that normal results take the same paths as today.